When I tap an author's name on a scene's detail screen, their page opens. The round avatar at the top does not reliably show that person's real avatar. For my own account it should be the picture I uploaded on the profile screen. For another author in the feed it should be the picture their account profile points to. Tapping the round avatar opens the full-screen avatar screen, and that screen should show the same picture. Today the page can keep showing something else, so people see the wrong face next to someone's scenes.

The existing scene-jobs test logs in, opens a scene's detail, taps tvUserName and builds UserSceneActivity. It then waits until the nickname reads "小青", vSex is visible and ivAvater shows any bitmap at all. That last condition is too weak. A placeholder or default image satisfies it as well as the real avatar does. Only the full-screen UserAvatarActivity is checked for the uploaded colour, 0xffcc3366. So the page's own round avatar could be wrong and the test would still pass. The page probably does not load the avatar address from the user's profile into ivAvater the same way the avatar screen does. The production side of this still needs a look.

I want the page avatar held to the same standard as the full-screen picture. Both should be checked by their centre pixel, because the placeholder is a smaller picture of another colour. The centre pixel separates the real avatar from the placeholder, whereas a non-null check or a size check could be fooled. I'll pull that pixel read into a small middle(Bitmap) helper. The existing avatar-screen wait repeats the width/2, height/2 expression inline, and the helper lets it and the new assertions share one definition.

The first test covers the user's own avatar. A second case covers an author whose profile, sex and avatar address included, comes from the account server. There is no fixed colour to compare against in that case. I'll log in as a different user in another city, open the first scene there and go to its author's page. Once vSex is visible, the profile has arrived. I'll tap the avatar and read the "url" extra from the started intent. I'll decode that URL myself to get the expected bitmap. Then I'll wait until both ivAvater on the page and ivPicture on the avatar screen show a bitmap whose centre pixel matches the decoded one. Decoding the URL the activity was handed ties the check to what the server says, not to a hard-coded value. It also confirms that the page and the full-screen screen agree with each other.

One edge case matters here. The page avatar may load after the profile, so the check has to sit inside waitFor and not run once after vSex appears. The production change probably has to load the profile's avatar address into ivAvater and pass that same address as "url" when the avatar is tapped.